When a series in the wishlist has children but none of them is marked favorite, binding that row crashes with a NoSuchElementException. Such a series should still render, with its checkbox strip as usual and an empty vertical child list, so the wishlist stays usable.

In the series branch of the bind code, the checkbox strip is refreshed with notifyDataSetChanged, and then I loop over item.children looking for the first child with favorite set. That child feeds the ChildItemAdapter and the method returns. If the loop finishes without a match, the code throws NoSuchElementException with a predicate-style message. A series whose children all lack the favorite flag is a reachable state, so a wishlist containing one crashes while binding.

My fix is to replace the throw with a fallback. When no favorite child exists, childAdapter gets a new empty ArrayList and the method returns. This matches how the matching case hands data to the adapter. Clearing the list matters because holders are recycled: leaving the adapter untouched could show stale children from an earlier row. I also update the comment to describe the empty list. A test should bind a series with children but no favorite and check that nothing throws and the child adapter ends up empty. It should also confirm that a series with a favorite child still populates as before.